Several dialogs in the captain app clear their window background by passing a bare literal 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. This appears in the review-order adapter's product-info and delete-confirmation dialogs and in the feedback dialogs. The code should state its intent directly, so that a reader sees at once that the window background is meant to be transparent. This is a readability cleanup only: every dialog must look and behave exactly as it does now.

Today ReviewOrderAdapter builds each of its two dialogs by constructing a ColorDrawable from the literal 0 and setting it as the window background. In the product-info dialog a comment explains that a colour of 0 is fully transparent. The delete dialog in showAlert has no comment at all. FeedbackThanksDialog and FeedbackQuestionsCancelDialog use the same bare 0 in onCreate. The value is correct: ARGB 0 is transparent. But it reads as a magic number.

The fix is to use Color.TRANSPARENT, which is defined as 0, so nothing changes visually. Each file needs an import of android.graphics.Color. The alternative would be a shared helper or a drawable resource, but that adds indirection for a one-argument call, and the platform constant already says what is meant. The existing comment in the product-info dialog becomes somewhat redundant, but I leave it alone. While I'm in the adapter, onCreateViewHolder assigns a local mViewHolder only to return it on the next line, and I can return the new ReviewHolder directly.

In FeedbackQuestionsActivity, the same kind of tidy-up applies. The array of numbered badges is called view, which clashes with the onClick parameter also named view, so I rename it to questionBadges. I also drop the pointless empty-string concatenation in setText. The double setId stays as it is, since the click listener relies on the final id. The Employee import there is probably unused and can go. No test can distinguish the constant from 0, so manual confirmation is enough: each dialog should still show only its layout background.